On several screens, including the "more" screen, pressing any hardware key other than back does nothing. Volume up and down, menu and similar keys are swallowed because the screen claims every key press. Back should keep its current behaviour, and all other keys should work as they normally do on Android.

Right now each screen's onKeyDown handles back by broadcasting home or popping the activity group, and then returns true whatever the key code is. That true tells the framework the event has been consumed, so volume, menu and every other key stop there. MoreActivity, ShowActivity, MenuActivity, GridActivity, IListActivity and CollectActivity all follow this pattern. I could skip the override for non-back keys through dispatchKeyEvent. The smaller fix fits the existing structure: return true only for KEYCODE_BACK and otherwise return super.onKeyDown. Back must still be consumed, because falling through would finish the activity instead of popping the group. CollectActivity's two-step back out of edit mode also depends on that. The comments that say every key is consumed need updating too.

In the screens test, after the help page opens from the more screen, I'll call onKeyDown with KEYCODE_VOLUME_UP on that screen. I expect false, since the default Activity handling probably doesn't consume it. That pins down that non-back keys are no longer swallowed.